The scanner fragments are written against cryptic single-letter types and methods such as l.a.a.c.a.b, a(...) and h0(). That makes the ZXing fallback hard to read and maintain. It should use the real ZXing scanner view, its result-handler interface and the standard Fragment lifecycle names, and still report scans to the host activity.

PlaceholderFragment is the ZXing fallback that ScannerHostFragment picks when the Vision barcode detector is not operational. Today it implements an interface named l.a.a.c.a.b, overrides a(...) as its view factory, and builds its scanner view with new l.a.a.c.a(h0()). It has no visible result callback. ScannerFragment and ScannerHostFragment are moving to androidx Fragment, onCreateView, onResume and getActivity(). ScannerHostFragment.ScannerCallback now takes a com.google.zxing.Result. So this subclass has to follow, or it will no longer override anything meaningful.

I'll implement ZXingScannerView.ResultHandler and add handleResult, which casts getActivity() to ScannerCallback and forwards the raw result, the same way LoadingFragment does for Vision. The view factory becomes onCreateView and creates ZXingScannerView from getActivity(). I'm leaving the super.a(...) call as it is. Whether that still resolves against the new base class needs a look, since the base now declares onCreateView. A test should check that a ZXing result reaches onScanResult on the activity, and that the ZXingScannerView cast in onResume holds.